The view-binding classes look up child views through `R.ViewIds`. Android's standard place for view IDs is `R.id`, and the rest of the project probably expects that. The result is that the bindings do not line up with the generated resources. They should find their children by the standard ID names, and their javadoc `{@value}` references should point to the same IDs.

In `ActivityVideoPlayBinding`, `bind` casts the root view to `ConstraintLayout`, then sets `int id = R.ViewIds.progress_bar` and then moves to `R.ViewIds.video_view`, passing each ID to `ViewBindings.findChildViewById`. The field javadocs cite `R.ViewIds#container`, `#progress_bar` and `#video_view`. The container is not looked up at all, because the root view is cast to `ConstraintLayout` and used as the container. So its only mention of `ViewIds` is in the javadoc. The unclear holder `ViewIds` is probably not where the resource compiler puts IDs. `R.id` is the conventional holder, so I change every reference to it rather than adding an alias class that would keep the odd name around.

I only change the references. The ID field names, the lookup order, the null checks and the `id` variable stay the same. That variable is probably used to report which view is missing when a lookup fails. Sibling bindings need the same edit: the webview, VC landing, shipping destination, report-type and report-submitted layouts. A quick build should confirm that every `R.id` constant exists. A test should inflate the video layout, check that `bind` returns non-null progress-bar and video views, and check that `container` is the root.